The conversation list's callbacks are written against a view model and presenter API that the screen no longer has, so they do not build. They cast to a list view model type that the presenter does not hold, and they call helpers and fields under older names. The callbacks handle sort order, the title while conversations are picked, opening a compose or search from an address, opening a conversation from a notification bundle, scrolling to a thread, and clearing the detail pane. They should work against the current `ConversationViewModel` and presenter again, with the same behaviour as before.

Today every branch of `ConversationPresenterLambda` casts `presenter.viewModel` to `ConversationListViewModel` and reaches for members such as `category`, `openConversation`, `pendingConversation`, `composeFrom`, `detailVisible`, `openThread`, `selectedTabIndex` and `conversations`. On the presenter it calls `openWithArgs`, `openConversation$default`, `k()` and `getPaneLayout().getPosition()`, and on `HomeActivity` it calls `isSelectionLocked()`. The view model the presenter actually holds is `ConversationViewModel`. Its state lives in plain `MutableStateFlow`s, not in the `FlowState` wrapper with `updateState`/`update`. So the class points at an API that is gone and will not compile.

I am not going to bring the old names back as aliases on the view model. That would spread two vocabularies for the same state. I will retarget each use to its current counterpart and leave the branching logic alone. The category becomes `listType`. The open conversation becomes `selectedConversation`, set with `setValue(conversation)` in place of `updateState(null, conversation)`. The pending conversation that is consumed once becomes `scrollFlow`, and the compose-from value becomes `eventFlow`; both are still cleared to null after use. The detail flag becomes `completionFlow`, still set to false before `showThread(null)`. The open thread passed when opening a conversation becomes `refreshFlow`, and the list size check uses `conversationList`. The tab index now goes through `homeTab` into `loadState.tabPosition`. The method there is named `n`, which is unclear, so I want to confirm it really is the setter. On the presenter, opening from an address becomes `openSearch` and opening a conversation becomes `sendConversationUpdate` with the same arguments and the same masks, 20 and 24. The host activity comes from `requireActivity()`, and the pane check becomes `getPaneController().getViewMode() != ViewMode.BESIDE`. The `HomeActivity` guard becomes `isContactsTab()`. I should double-check that this is the same condition the old lock expressed, since it decides whether selection falls through to clearing the detail pane.

The state that the callbacks write also has to exist. The presenter needs `selectionBar`, `layoutState`, `threadView`, `skipNextSelection` and `detailPane`. Small holders are needed for the list title state, the selection summary, the layout offset, the thread view and the detail pane. `listUi.currentLabel()` reads `workspaceIdFlow`, and the summary title is built from `homeTabFlow` with the "selected with count" string. I still need to look over whether `ConversationViewModel` exposes `listUi`, `selectionSummary`, `selectionRestored`, `restoreSelection`, `usesConversationCategory`, `selectConversation` and `showThread` under those names.

The edge cases must keep their exact meaning. The sort is descending only when the value equals "DESC"; null or anything else sorts ascending. The top offset resets when selection starts with no current label, and when selection ends while a label is set. The compose branch acts only on a non-null, non-empty address. The WhatsApp id is forwarded only when the bundle has one. The skip flag swallows exactly one selection. It clears the selected id only outside the BESIDE layout and only when the list is non-empty. A conversation whose id equals `selectedConversationId` does not reopen. The scroll branch scrolls only when the thread's conversation id matches the open conversation.

Beyond the renames, the `MutableStateFlow` import is needed. Any other code that still names `ConversationListViewModel` or the old presenter helpers probably needs the same treatment and should be searched for.

A test should first pin down that the class builds against the current types. Then it should cover each branch. "DESC" versus null or "desc" sets `sortDescending`. A count above zero sets the summary title and hides the default title, and zero restores both. A non-empty address calls the search opener and nulls `eventFlow`. A notification bundle sets `selectedConversation` and clears `scrollFlow`. The skip flag consumes one selection only. Clearing the pane sets `completionFlow` to false and nulls the thread view.